Overlay views attached to the PDF reader cannot react when the pages change. Refreshes and scale changes from the read manager are ignored. Scrolls only update the page indicator. When the page rect changes, only the base class's own handling sees it. Other views need a common way to follow scroll offsets, moves, scaling, redraws and page-rect changes, and to show or hide themselves. Views that learn of page moves from reader events, rather than from these callbacks, also need to update the page indicator the same way. Without this, each overlay has to wire its own tracking.

Today the base overlay view implements the read manager's callbacks but does little with them. onRefresh and onScaleChanged have empty bodies. onScrollBy and onScrollTo only call requestPageIndexUpdate. When the draw rect arrives, the posted runnable copies drawRect into pageRect and calls onDrawRectChanged. Subclasses have no override point that says "pages moved by this much", "scrolled to this offset", "rescaled" or "redrawn". Any overlay that tracks the pages has to override the interface methods itself and remember to keep the page-index update, which is easy to lose.

I'll add empty public hooks: onOffsetChanged, onMoved, onScaled, onViewChanged and onScrollEvent. I'll also add a protected onPageRectChanged and forward the callbacks into them. onScrollBy and onScrollTo keep calling requestPageIndexUpdate first, then call onMoved or onOffsetChanged, so overriding a hook cannot drop the indicator update. onScaleChanged gets no focus point, so onScaled receives the scale with 0, 0 as its coordinates. Subclasses must not treat those as a real pivot. onScrollEvent has no caller in this class, and wiring it to the scroll-state source probably happens elsewhere, which I still need to check. onPageRectChanged runs after pageRect is set and after onDrawRectChanged, so subclasses see the updated rect. showView and hideView toggle between VISIBLE and INVISIBLE, not GONE, so the layout slot is kept. scheduleAutoHide simply calls requestPageIndexUpdate, for views driven by reader events instead of these callbacks.

Subclasses and callers need a look to see which hooks they override; the new save-as and cloud screens extend BaseActivity or RecyclerView.Adapter, not this view, so they are not among them. A test should check three things: onScrollBy still requests the page-index update and also passes the exact deltas to onMoved; onRefresh reaches onViewChanged; and onPageRectChanged sees the new pageRect.